When LongBitSet acts as an ExtractorInput and forwards reads and skips to its parent, it drops the caller's arguments. readOptional writes to the start of the buffer instead of the requested offset. skipOptional always permits end-of-input. Callers need both calls to behave exactly as requested.

LongBitSet delegates readOptional and skipOptional by casting parent to ExtractorInput. The readOptional delegation passes a hard-coded 0 instead of offset. Any caller reading into the middle of an array therefore overwrites the bytes at the front and leaves the intended region untouched. skipOptional passes true instead of allowEnd. A caller asking for strict behaviour with allowEnd false probably gets a quiet false return at end of input rather than the error the parent would otherwise raise. Both look like slips when the forwarding was written.

The fix is to forward the parameters unchanged. I am not adding any clamping or validation here, because the parent already defines what these arguments mean. Tests should pin down that a read with a nonzero offset fills only buffer[offset..offset+length) and leaves earlier bytes alone. They should also check that skipOptional with allowEnd false at end of input behaves the way the parent does in that case, which differs from the allowEnd true case. I also want to look over the sibling delegating methods in this class for the same slip.